The box screen's connect form wires its code-submit and address-submit handlers through a generic, vaguely named state-updater class that only tells them apart by a trailing number. Its toggle link and its "is this code valid" check also go through unclear helper names. This makes the screen hard to follow and easy to break when editing. I want both keyboard submits to use one clearly named connect-submit action, and the toggle and the code check to read plainly. Behaviour must not change: submitting still hides the keyboard, clears focus and starts the connect.

Right now `BoxScreen` remembers two `StateUpdater` instances. Each takes ten captured values plus a final int: 0 for the code field's keyboard submit, 1 for the address field's. The comments next to them explain that number because the class name says nothing. Further down, the toggle label is made clickable through `ComponentsKt.clickableModifier`. The connect button's enabled state comes from `CodeValidator.pattern.b(enteredCode)`, and nothing about `b` says it is a match test.

My plan is to construct the connect-submit action class directly in both remember blocks. I keep the same argument order and the same 0/1 mode, so the remembered objects and their keys don't move. Its `b()` hides the keyboard, clears focus when the keyboard controller and focus manager are non-null, and then calls `ConnectScreenKt.submitConnectCode`. `b()` does not branch on the mode, so both fields end up on the same submit path. That matches the comments, which say both build the same thing. I prefer this to adding another mode to some shared dispatcher, because a dedicated type explains itself at the call site.

The arguments are positional, so I have to check that they line up. `$codeFieldStyle` lands in the focus-manager slot, `$navigator` in the scope slot, and `$connectedState` in the busy slot. If those captured values are not really the focus manager and coroutine scope, the types will clash or behave oddly. I need to confirm their declared types before I trust the mapping. The comments mentioning modes 0 and 1 can stay as they are.

Two other call sites need checks. I swap the toggle's modifier to `clickableScale`, assuming it has the same (shape, flag, float, action, mask) signature. I also switch the validator to `CODE_PATTERN.matches`, which probably wraps the same regex. Both need a look in `ComponentsKt` and `CodeValidator` to confirm the semantics are identical.

Related code moves along with this. The address-mode toggle, the boolean-setting action and the address text setter get their own named classes. `OrderActionTask` reads `SavedBox` through getters instead of fields, and the `BoxLink` argument order there must stay as it is.

A test should pin down four things. A valid code enables connect and an invalid one disables it. A keyboard submit from either field hides the keyboard, clears focus and triggers exactly one connect submit. Tapping the toggle still fires the same action.